When a workout day finishes, the record written to Firestore should carry the number of the day that was just completed. Today the day-complete value is taken from the object's date, and the workout-calories objects built on this screen never set a date, so that field is probably stored empty. This screen also reads the saved BMI level and fills the workout-calories object through getter and setter calls. It should use the property form those model and preference classes expose, so the screen keeps building against them. Calories, workout count and BMI-based calorie selection must behave as before.

This screen does three jobs. It adds up calories for a day, picking the column from the saved BMI level. It builds a `WorkoutCalories` object in each of its three completion branches. It then writes that object to Firestore. The BMI lookup is an if/else chain on `pref.getBMILevel()`. "Under_weight" through "Obesity_2" map to `burnCalories_Level1` through `burnCalories_Level5`, any other non-null value uses Level6, and a null level adds 0 for the row. Each branch fills the object with `setWorkoutPerDay`, `setCaloriesPerDay` and `setDay_Complete`, the last taking the "dayno" extra with a default of 1. The Firestore write then overwrites its local values from that object: `getCaloriesPerDay()`, `getWorkoutPerDay()` and `getDate()`.

That last read is the real defect. The value meant to say which day was completed comes from the date, but no branch here ever sets a date on the object. Unless `WorkoutCalories` gives its date a default, `valueDayComplete` is probably null or blank, while `setDay_Complete` is holding the day number unread. The fix is to read `day_Complete` where `getDate()` is read now, so the day number set a few lines earlier is what gets stored.

The other edits are a switch to property access: `pref.BMILevel`, and assignments to `workoutPerDay`, `caloriesPerDay` and `day_Complete`. That is the form the preference and model classes are meant to be used through. If they are now Kotlin classes exposing properties, the `getX()`/`setX()` calls stop compiling from Kotlin callers, so the whole file has to move together. I prefer plain property syntax over keeping explicit accessor methods on the models. Accessor methods would duplicate what the properties already give, and the new activities alongside already use plain Kotlin style.

I am keeping the `!!` on `pref.BMILevel` inside the null check. A property on another object, particularly a mutable or custom-getter one, is not smart-cast after the check. Removing the assertion would still compile through Kotlin's `String?.equals` extension, but rewriting the chain as a `when` is beyond this fix. The string comparisons, the Level6 fallback and the zero for an unset level stay exactly as they are.

I am also leaving the branch structure as is. The first branch goes to Firestore only through `writeFavData`, and the other two also call `WriteWorkoutDetailFirebase`, which the existing comment says writes the same Progress.Calories list. Each branch still builds its object the same way. I still need to check the rest of the project for other callers of these accessor forms on `WorkoutCalories` and the preference class. I also need to confirm which key the day-complete value goes under in the hash map, since only "CaloriesPerDay" appears here.

A test should complete day N at a known level and check the written Firestore document. Its day-complete field should equal "N", and when no "dayno" extra is present it should be "1", never null. CaloriesPerDay and WorkoutPerDay should still match the computed totals in each of the three branches. Separately, the per-row calorie value should be checked for each BMI string, for an unrecognised value falling through to Level6, and for no saved level giving 0.